Our Compose screens build colors and materialize modifiers through a scatter of differently named helpers: `ColorKt.c`, `colorOf`, `ColorFactory.fromInt`/`fromLong`, `Color2.b`, `Color2.copyAlpha`, and `ModifierUtils.resolveModifierWithGroup`. The detail screens, list rows, color swatches and header gradient each spell "opaque white", "opaque black" or "this color at some alpha" their own way. That makes them hard to read and easy to get subtly wrong. Please move these screens onto the standard Compose graphics color constructor and one shared way of applying alpha, without changing what anything looks like.

In `DetailScreens`, the full-size background box is filled with `ColorKt.c(4278190080L)`, which is opaque black (0xFF000000). The title text is drawn with `ColorKt.c(4294967295L)`, opaque white. The secondary label is drawn with `Color2.b(0.5F, ColorKt.c(4294967295L))`, which is probably white at half alpha. A second label elsewhere uses opaque black. None of these names says what it does. `ColorKt` is used here without an import of the Compose graphics class, so it is unclear which `ColorKt` it resolves to. The sibling files do the same job under yet other names: `colorOf`, `ColorFactory.fromLong`, `Color2.copyAlpha`.

The need is consistency, not a visible bug. I want every packed-ARGB literal to go through `androidx.compose.ui.graphics.ColorKt.Color`. I want every "same color, different alpha" call to go through `ColorMath.withAlpha`, keeping the alpha-first argument order the existing `Color2.b` calls already use. The `ColorKt` import makes it explicit which class is meant. I am also adding the `ComposedModifierKt` import here because the other files replace `ModifierUtils.resolveModifierWithGroup` with `ComposedModifierKt.materializeModifier`. This file builds nodes the same way, so any materialization call it makes should use that name too, and I need to check whether one exists further down.

One option is to keep the old helpers and add forwarding aliases. That would leave two names for each operation and defeat the purpose. Another is to write the hex constants differently. The literals themselves are fine, so I keep the exact `Long` values (4278190080L and 4294967295L) and only change the call that wraps them. I keep the alpha values (0.5F here, 0.15f and 0.7f in the other files) unchanged.

The main edge case is overload resolution. These literals exceed the `Int` range, so they must bind to the `Long` overload of `Color`. In the gradient file, `Color(0)` binds to the `Int` overload, and that must still mean fully transparent. I also need to confirm that `withAlpha` replaces the alpha channel rather than multiplying it, matching `Color2.b` and `copyAlpha`. Otherwise the half-transparent label and the swatch border would shift. The lists, swatch content and `ScreenContentLambda5` change together. The other helpers probably still have callers in files I have not yet touched, so I will search for remaining uses before deciding whether to delete them.

A test should confirm that appearance is unchanged. The detail background should still be opaque black. The title should be opaque white. The secondary label should be white with alpha 0.5, and the other label opaque black. A small unit check should assert that `ColorKt.Color(4294967295L)` equals the value the old helper produced, and that applying alpha 0.5 yields the same packed color as before.